The "Remember me" checkbox on the sign-in screen does nothing. Every successful sign-in is remembered, so the next start of the app logs the user in automatically even when the box was left unticked. The box should be honoured on both sign-in screens. When it is ticked, the next start signs in by itself as it does now. When it is unticked, the next start stays on the sign-in screen with the account name filled in and the password empty, and does not move on by itself. Users who share a phone need this.

Both sign-in activities end their submit path the same way. Once validation passes, they call mPresenter.requestLogin with a hard-coded 1 in the remember slot. LoginActivity also passes the fcmToken, and LoginActivityNew does not. mRememberMeView is never read there, so the checkbox state never reaches the presenter. The presenter and whatever stores the credentials always see "remember". That explains why an unticked box still leads to auto sign-in at the next start. It is probably also why the account gets stored along with enough to log in again.

The smallest fix is to pass mRememberMeView.isChecked() ? 1 : 0 in place of the literal, in both activities. I am keeping the int parameter instead of adding a boolean overload, because the presenter already accepts 0 and 1 and the literal sits in that argument slot. Changing the signature would spread into every caller. I still need to check that the presenter, on 0, keeps the account name but drops the password or the auto-login marker. Otherwise the "account filled, password empty" outcome won't happen by itself. I also need to confirm what the checkbox defaults to, because the tests assume it starts unticked.

The tests change meaning. signInOpensMainScreen now covers the unticked case. It first has to clear anything a previous test left in the local store, so I call DBManager.getInstance(RuntimeEnvironment.getApplication()).deleteAllCloudUserInfo(). Without that, a remembered account from before could trigger auto-login and hide the bug. After MainActivity opens with the right username, the test opens the sign-in screen again. It waits until R.id.account shows the e-mail, asserts that R.id.password is empty, and asserts that Phone.nextIntent(3000) returns null, which means nothing navigated by itself. rememberedAccountSignsInAtStart now has to tap R.id.remember_me before signing in, because remembering is no longer the default.

One edge case is timing. The null check can only show that nothing navigated within its window. Waiting for the account field first helps make sure the screen has finished its start-up logic before that window is counted.